The parsers read JSON through the EntityJsonUtils helpers in mixed styles. Some are imported one by one as extensions, others are called with the object passed in. I want every parser, FilterParser included, to call these helpers uniformly on the JSON element it reads, with no behaviour change.

Today FilterParser imports EntityJsonUtils.extractStrings so it can write filter.extractStrings("identifiers"). In the same method it calls extractObjectList(filter, "filters") in plain function form. EntityParser likewise imports extractInt, mapArrayToObjectList and similar helpers one by one. I am turning the helpers inside EntityJsonUtils into ordinary functions that take the JSON element as their first argument. Thin top-level extensions on JsonObject, JsonArray and Collection<JsonObject> sit next to the object in the same package and just delegate. Parsers in app.zalvero.component.parser can then call them without imports. That is why the extractStrings import goes, and why extractObjectList becomes an extension call on filter.

I keep extractParams as a qualified EntityJsonUtils call. It also needs the realm, so it does not read naturally as an extension on the JSON object. Other parsers in the package need the same cleanup, and their imports of the old helpers will probably fail to compile until they change. Because the wrappers only forward their arguments, behaviour should not change. A test should confirm that a filter with nested "filters" still yields the same identifiers, type and child filters through the recursive parseFilters call.